The topic discussion details screen still sends its API requests (loading discussion details, liking, and following a user) over plain HTTP. The same is true of other screens and adapters. Every backend call in the app should go over HTTPS instead, so that network traffic is handled the same way everywhere. This also matters because newer Android releases may refuse cleartext HTTP by default.

In TopicDisccussDetailsActivity, each request builds its full URL as a hard-coded string literal passed straight to the client. The discussion-detail fetch is a GET to Topic/getDiscussDetail. The like action is a POST to Dynamic/praise. The follow toggle is a POST to User/follow. All three use the http scheme. The request params and the AsyncHttpResponseHandler callbacks are fine. Only the scheme is wrong.

The literals are scattered and repeated across many classes, including SquareAdapter, SquareDetailsActivity, BeautySalonDynamicDetailsActivity, the home adapters and the profile and fragment lists. That suggests pulling a shared base URL into one constant. I'm not doing that refactor here. I'm only switching each literal to https, which keeps the paths, parameters and handlers unchanged and keeps the change easy to review.

The other callers need the same edit, and I should search the project for any remaining "http://" API strings. I still need to confirm that the server answers these same paths over HTTPS. I also need to check that the client's default certificate handling accepts the certificate. A test should pin down that each of these requests goes out with the https scheme and the exact same path and params.